The card details screen does not build. It refers to view IDs through something called R.ViewIds instead of the generated R.id class. Its nullability annotations come from a bare "annotation" package. It configures the action bar through the unclear methods S, W and u0 rather than the ActionBar API. The top-up ("fill") dialog also reads its menu from the wrong app-state field. The screen should compile again, show a back arrow with an empty action-bar title, and build the fill dialog from the payment menu data so top-up works for type "01" cards.

Right now CardInfo cannot be compiled in its current form. Every view lookup in onCreate goes through R.ViewIds: toolbar, svCardInfo, the text labels, list_1, swipe, the card views, btnRequestBalance, iv_fill and the vipiska/payment/qrcode/fill layouts. So do the show_unshow and requisite_info cases in the options menu handler. The resource compiler generates R.id, not R.ViewIds. The imports point at annotation.NonNull and annotation.Nullable, which should be the androidx.annotation types. The toolbar setup calls S(true), W(true) and u0("") on the support action bar. Those names are unclear and are not part of the ActionBar API.

The fix for the first three problems is mechanical. Every R.ViewIds reference becomes R.id, and the imports become androidx.annotation.NonNull and androidx.annotation.Nullable. For the action bar I have to read intent from the arguments and the context. Two boolean flags followed by an empty-string title are the usual toolbar setup for a screen with a custom centered title view (toolbar_title is filled from the "title" extra). So they map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The android.R.id.home case in the menu handler calls finish(), which confirms that up navigation is meant to be on. The same pattern shows up in IdentificationOptionActivity and the other screens being cleaned up alongside this one, so I keep the mapping identical everywhere.

The behavioural fix is in showFillDialog. It parses AppState.serviceMenu as a JSONArray, takes the first object's "Child" array, and looks for the entry with ID "002". The fill dialog is a payment action, and the payment button already routes through AppState.paymentAppId into ServicePaymentList2. So the structure this code expects probably lives in AppState.paymentData. I switch the source there rather than keep serviceMenu. I still need to confirm that paymentData holds a JSON array string whose first element has a "Child" array. If it does not, the JSONException path is hit and no dialog appears. The comment above the lookup still talks about "the first service menu item". That wording fits loosely, but I may tighten it.

One edge case is the switch in onOptionsItemSelected. Cases on R.id values compile only where those fields are constants, which holds for an application module. If this class ever sits in a library module, the switch would have to become if/else. I leave it as a switch and note the assumption. The null check on getSupportActionBar() that IdentificationOptionActivity has is missing here. setSupportActionBar(toolbar) runs just before, so the action bar should exist, and I keep the call order unchanged.

Other files need the same treatment. IdentificationOptionActivity, OverdraftApplicationActivity and MyBankFragment all use R.ViewIds, and the first two also use the bare annotation imports. OverdraftApplicationActivity also calls GroupPaymentActivity.prepareRequest() where hiding the keyboard is what is meant. Any file left on R.ViewIds keeps the module from building, so I search the whole project for R.ViewIds and "import annotation." before calling this done.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation test should launch CardInfo with a "title" extra. It should check that toolbar_title shows that text, that the action bar title is empty, and that home-as-up is enabled so pressing home finishes the activity. A second test should seed AppState.paymentData with a first item whose Child list contains an ID "002" entry. It should then check that tapping the fill layout opens the dialog for card type "01" and does nothing for other types or a missing Card_Type.